In the SD benchmark's download size list, sizes that failed to benchmark are mixed in with the good ones and are still checked by default. They should be sorted after the successful sizes and left unchecked, so users aren't pushed toward results that failed.

The DownloadListAdapter in the SD benchmark fragment takes an array of sizes and a matching array of results, where a result of -1 marks a failed run. Today the list probably follows the incoming size order and checks every entry. What I want instead is a display order that puts successful sizes first and failed ones after them, with the failed ones unchecked. I'll keep that as an order array of indexes into the original arrays. Leaving the sizes and results arrays themselves untouched means any code that indexes them directly still works. The checked flags stay indexed by original position, not by display position. Any code that maps a row to its data, or reads the selection, probably needs to go through order now, and that still needs a look.

For ties I'll use a stable order, so failed sizes keep their relative order among themselves and so do the successful ones. The test builds an adapter with a null context and a null last argument. So the constructor must compute order and checked without touching either one. For sizes 128, 256 and 512 with results -1, 500 and -1, it should give order [1, 0, 2] and checked {false, true, false}. That pins down both the stable ordering and the fact that checked is keyed by original index.